The native-ad loaded callbacks name their parameter inconsistently: mnativeAd here, and elsewhere NativeAd, nativeAd1 or the misspelt natvieAd. NativeAd also hides its own type name. I want one clear name, nativeAd, everywhere so the callbacks read alike and are less error-prone.

In this fragment's OnNativeAdLoadedListener, onNativeAdLoaded takes its ad as mnativeAd. It destroys that ad and returns when getActivity() is null or destroyed. Otherwise it destroys any previous mNativeAd and stores the new one. The name mnativeAd differs from the field mNativeAd only by the case of one letter, so it is easy to write one where the other is meant. The other screens have the same problem in other forms, such as NativeAd, nativeAd1 and natvieAd, and the SDK's own name, nativeAd, is the clear choice.

This is a pure rename inside the listener. The field mNativeAd and the destroy-or-replace logic stay exactly as they are. No lambda conversion or shared helper is needed, since that would go beyond a naming fix. All three uses of the parameter have to change together, or the code will not compile. I still need to check the remaining screens that use this callback. A successful build is the real check, with the exit dialog still showing the ad as before.